The class for the BTS's reply to a tech-log request is called NodeMessage31. That opaque name is hard to follow everywhere it is used, including the initialization scenario, the parser and the tests. It should get a descriptive name so readers can see what each type check means.

In BtsInitializationScenario, the tech-log step checks that the reply is an instance of NodeMessage31. If it is not, it logs strings[40], fails initialization with code 28 and returns false. Otherwise it casts the reply and requires getResult() to equal 36. The class's own Javadoc says it is the BTS's answer to a tech-log request, but the name NodeMessage31 gives no hint of that. The class only adds a constructor on top of ResultCodeMessage, so a rename changes no behaviour. I'll rename it rather than add a wrapper or subclass, because two names for one message would make the instanceof checks ambiguous.

The rename has to reach every user at the same time. That means the class file itself, MessageParser's decode branch for lookupStrings[15], AbstractBtsScenario's tech-log check, and the imports and helpers in BtsInitializationScenarioTest and TechLogQueriesTest. Other references may exist, so I'll search the project for any leftover NodeMessage31. Tests should still pin down two things: a reply with result code 36 lets initialization continue, and any other reply type fails with code 28.